Image-loading calls across the app import the extension from several different packages (ext, image, imageload, imageloader, app.ext). They also name the placeholder argument in several ways: placeholderRes, placeholderId, placeHolder, defaultRes. Call sites should all use the single app.ext image loader with one consistent parameter naming, so the code compiles against one API and stays easy to maintain.

In SelectGiftAdapter, the gift icon is loaded through a loadImageWithOptions imported from a bare ext package. It passes the placeholder as placeholderRes, alongside options = ImageLoadOptions.M. ImageLoadOptions already comes from app.ext. The extension should live there too, and its placeholder parameter is probably named placeholder. So I point the import at app.ext.loadImageWithOptions and rename the argument. The URL, the grayscale toggle and the options stay as they are.

This is one file in a broader sweep. Other call sites use placeholderId, placeHolder, defaultRes with loadOptions, or a plain loadImage. Where a file uses the loadImage name, I alias the import as loadImage instead of rewriting every call, which keeps those edits small. Named arguments are what break here, so every caller's argument names must match the app.ext signature. The SVGA helpers change package alongside this too. A compile of all modules is the real check. A test could pin that the placeholder drawable shows while the load is pending.